NeedEmailActivity still builds its screen component against the old app-component types from the core DI package. The app component now lives in the app module, and the other screens already point there. This screen must follow so it compiles and runs against the same application graph as the rest of the app.

Right now NeedEmailActivity imports AppComponent and DaggerAppComponent from app.internal.core.di.components. It casts the application's component to DaggerAppComponent and calls its inner NeedEmailComponentImpl with the module and null. It then reaches directly into analyticsTrackerProvider. The other screens (search, sleep error, language prefs, sleep coach) are moving to com.dravivan.android.app.AppComponent and its concrete AppComponentImpl. That type probably exposes the same inner subcomponent classes and provider fields. Keeping the old imports here would leave this activity tied to a type the application no longer hands out, so the cast would fail.

I'm keeping the hand-built construction and only swapping the imports and the concrete type in the cast and the inner-class reference. Reworking it to use a subcomponent factory on the interface would be cleaner, but it would diverge from every sibling screen. The cast still throws ClassCastException for any other AppComponent implementation, and the existing comment still describes that. I still need to confirm that AppComponentImpl has NeedEmailComponentImpl with a (module, null)-style constructor, a needEmailModule field and analyticsTrackerProvider. A test should launch the activity and check that component is non-null and the presenter receives the tracker.